Product lookups are spread across a separate helper with many names for the same thing: getName, nameOf, getDescription, loadNombreProducto and getProductName all return a product's description. The sales detail report and several other reports and services each call a different one. Product components also use English field names that do not match the rest of the product data code. I want every product query (description, code, stock components, info and weight) to go through the product data-access class, with consistent field names. Report output and validation messages must stay exactly as they are.

Today the sales detail report calls ProductLookup for four things. getName supplies the value of the "Ítem" filter. getComponents returns the stock components of a product so a kit row can be expanded. getInfo gives the code and description of each component, and getKilos gives its unit weight. The ProductComponent objects it iterates expose productId and quantity. Other callers reach the same data through differently named ProductLookup methods, including queryCodigo and queryDescripcion in ProductFeatureService. There is no single place that owns product queries, and the field names clash with the Spanish naming used elsewhere in the product code.

I'll point every caller at ProductoDao. All the description lookups collapse onto queryDescripcion, and the report uses ProductoDao's calls for stock components, product info and weight. ProductComponent's fields become idProductoEs, cantidad, codigo and descripcion. I could keep ProductLookup as a thin forwarding wrapper, but that leaves the same duplicate names for new code to pick from. So I'd rather change the call sites and let ProductLookup go once nothing uses it. That still needs a check across the project.

The expansion loop must behave identically. The first component overwrites the original row, and each later one is inserted at r+i. Component quantity is the row's units times cantidad. Column 9 is the component weight times that quantity, and rows not already marked get the "(*)" prefix on their description. The new stock-components call must return components in the same order and as the same Vector of ProductComponent, because the first one is written into the original row. The weight call must return a non-null BigDecimal just as getKilos did. ProductInfo keeps its code and description fields here.

The field rename touches every user of ProductComponent, including SalesNoteService's kit expansion, which copies all four fields into DetalleDocumento. The other reports switch their filter or header lookups to queryDescripcion in the same pass. A test should cover two things. A kit product in the sales detail should expand into one row per component, with the right quantities, codes and kilos. The "Ítem" filter should still show the product description.